The clipboard paste action is not tied to any particular view, so pasting from the keyboard does not follow the user when they switch between views. The paste binding should move with the current view so pasting always targets the active one.

Today the clipboard controller holds `pasteAction` and computes paste locations, but it does not track which view the action is bound to. A view-change handler, which probably sits in the same package, needs to know whether the controller has been bound at all and which view holds the binding. Then it can unbind the old view and bind the new one. I give the controller `register` and `unregister` methods that put or remove the "PASTE" entry in the view's `ActionMap` when the view is a `JComponent`. Small package-level static accessors for `attached` and `lastView` let the handler read that state and update `lastView` without widening the public API.

The handler still needs a look so it calls `unregister` on the old view and `register` on the new one and records it with `setLastView`. A test should check that after a view switch only the new view's action map holds "PASTE". It should also check that views that are not `JComponent` are skipped without error.